The search results fragment turns its loading state on and off through separate calls, so code that ends a search and code that starts one do not share a single path. Callers should set loading, result visibility and the optional progress listener in one uniform way.

Right now SearchResultsHandler ends a search by calling finishLoading on the fragment, passing whether there is content and an optional ProgressListener. There are three branches. An empty batch (size <= 0) passes false with no listener, then shows the no-results state. A first batch into an empty adapter passes true with a ResultsAdapterUpdater over the paired results. A later batch passes true with no listener, then appends the pairs and calls notifyDataSetChanged. I want one fragment method that takes the loading flag explicitly, so the handler passes false for loading and keeps the other arguments exactly as they are today.

I could keep finishLoading as a thin wrapper, but that leaves two ways to do the same thing, so the handler should call the combined method directly. Each branch must keep its current order: loading state first, then the no-results view or the adapter append. Elsewhere, EndlessScrollListener no longer needs its ProgressListener import and calls performSearch with a plain null. Tests should check three things: an empty batch clears loading and shows no results, the first batch passes the updater through, and later batches append without a listener.